The generated protobuf-lite message classes in the IM module, such as ReqMsgHasLike and the other request and response types, are full of explicit casts that do nothing. Builder methods cast `this.instance` to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results that are already the right type. This clutter makes the classes hard to read and review, and IDEs flag every such cast as a warning. The casts should go everywhere in these message classes, with no change at all to the public API or to runtime behaviour.

Each message class here extends `GeneratedMessageLite<ReqMsgHasLike, ReqMsgHasLike.Builder>`, and its nested Builder probably extends the matching `GeneratedMessageLite.Builder<ReqMsgHasLike, Builder>`. Today every Builder method, such as `addMsgKeys`, `clearMsgKeys`, `getMsgKeysCount` and `setMsgKeys`, calls `copyOnWrite()` where it mutates and then writes `((ReqMsgHasLike) this.instance).someMethod(...)`. The static factories wrap their results the same way. `parseFrom` and `parseDelimitedFrom` cast to `ReqMsgHasLike`, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of those casts is needed. In the base Builder, the `instance` field is typed by the first type parameter, so in this Builder it already has static type `ReqMsgHasLike`. The static parse helpers on `GeneratedMessageLite` are generic in the message type, and the compiler infers that type from the `DEFAULT_INSTANCE` argument, so they already return `ReqMsgHasLike`. `createBuilder` is typed by the builder parameter, so it already yields `Builder`. The casts only add noise and trigger redundant-cast warnings. I want to confirm these signatures against the protobuf-lite version the project actually pulls in. If an older runtime returned a raw or erased type, dropping the casts would break compilation, so the build itself is the check.

I am choosing to simply delete the casts and leave the method bodies alone otherwise. The other obvious option is to regenerate the classes from .proto sources. That would be a bigger and riskier step, and it could change the shape of the API or method ordering. Adding `@SuppressWarnings` would hide the noise without removing it. Deleting the casts keeps every public signature identical, so callers are unaffected.

There are a few small edge cases to check. Inside `parseDelimitedFrom`, the unqualified call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` must still resolve to the inherited generic static method and not to the class's own overloads. The class's own overloads take an `InputStream` as their first parameter, and `DEFAULT_INSTANCE` is not an `InputStream`, so resolution does not change. The Builder calls private or package-level mutators such as `addAllMsgKeys` on the instance. These stay accessible because the Builder is nested in the message class, and removing the cast does not affect access. `getMsgKeysList` still wraps the instance list in `Collections.unmodifiableList`, and I keep that as is. At the bytecode level, erasure means the compiler still inserts its own checkcast where generics need it, so runtime behaviour is the same.

The same cleanup has to be applied across the sibling message classes so the codebase stays consistent. `RspGetMsg` has the same parse helper casts. `SuggestEmotesResp` and `RichTextMsgContent` have Builder casts on `this.instance`, and `SuggestEmotesResp` also casts `builderForValue.build()` results, which are redundant because the nested builder's `build()` already returns the element type. `SuggestEmotesResp.getEmotes` casts an element of its typed `emotes_` list, which is also unnecessary. Other generated classes in the package probably follow the same pattern and need a pass too.

Since this is meant to be a pure refactor, tests should pin down that behaviour does not change. A round-trip test fits: build a `ReqMsgHasLike` through `newBuilder()`, add and set message keys, and check `getMsgKeys`, `getMsgKeysCount` and `getMsgKeysList`. Then serialize it and parse it back through each `parseFrom` overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and through `parseDelimitedFrom`, and assert the result equals the original. A check that `newBuilder(prototype)` copies the prototype's keys, and that the returned list still rejects modification, rounds it off. The same kind of tests apply to the repeated-message builders in the sibling classes.